When a CRL entry carries no reason code extension, which the spec permits, the CRL certificate verifier fails. It calls getRevocationReason() on the entry, and that returns null. Such certificates should still be reported correctly: revoked for dates after the revocation, valid for dates before it. The reason fields should simply be left out.

In CRLCertificateVerifier, both the "still valid at that date" branch and the revoked branch put REVOGACAO_MOTIVO and REVOGACAO_MOTIVO_ID straight from crlEntry.getRevocationReason().name() and .ordinal(). An entry without a reason code extension gives null there, so validation throws instead of returning a status. I'll guard both places with a null check and omit the two keys when there is no reason. REVOGACAO_DATA, SITUACAO and VALIDO stay as they are. Inventing a placeholder like "unspecified" would misreport what the CRL says.

To test this, TestPki's crl helper always stamps keyCompromise. I'll add an overload that takes the reason as an int and keep the old signature delegating with keyCompromise. Reason 0 has to mean "no extension" so I can build such a CRL. The test serves a second CRL from its own URL with one certificate revoked that way. It then checks that validating now yields the revoked details message and that validating at a date before the revocation gives VALIDO true.